The form activities built on GenericFormActivity, including the fixed-deposit loan screen, no longer compile against the base class's current API. The form-code setup and the success and failure observers need to follow that API, so the app builds and these forms still work.

In LoanAgainstFixedDepositActivity, onCreate calls setFormCode("LOAN_AGAINST_FIXED_DEPOSIT"). The successPayment and failurePayment observers read .message straight off the observed value. The base form activity now probably declares the form code as a Kotlin property, so the Java-style setter call no longer resolves. Its observed payloads also probably arrive as nullable types, so the plain member access fails to compile. I will assign formCode directly, which keeps the same value being set before the intent's "data" bundle is read. In the observers I will use !! on successModel and failureModel.

I choose !! over a safe call or an early return because it keeps today's behaviour: a dialog always appears. Silently skipping it on null would hide a failure the user should see. The other form activities need the same edits to formCode and the observers, plus requestData and the List<ConfirmationModel> override signature. A test should confirm this form still posts its code and that both dialogs show the message.